The list adapters for songs and playlists are hard to read because of local names that say little or mislead. A constructor parameter is spelled "contextx", the artist label is called an "interpret" name, the loop variable over selected ids is "templ", the selection flag is "finalToSet", the playing-row condition is just "input", and in the playlist adapter the current playlist is called "theme". Anyone changing row rendering has to decode these first. I want the names to say what they hold, with row rendering, selection checkboxes and the playing marker behaving exactly as they do now.

In the song adapter, getView fills each row with a title, the artist, a duration, an optional checkbox and a background marker. The checkbox is checked when the row's song id matches one of selectedSongIds. The marker is hidden unless the selection in the view model is non-null with id equal to extra and kind equal to position, and the row's song matches currentSong. The playlist adapter works the same way: name, track count, checkbox, and preview image or placeholder. The logic is fine to follow once you know what each name means, but the names hide that meaning.

This is a rename and nothing else. The constructor parameter becomes context, which also matches the field it is assigned to. The artist TextView becomes artistName; the layout id listinterpret stays as it is, because renaming it would touch the layout resource and any other code that refers to it. The loop variable becomes selectedId, the flag becomes songIsSelected, which matches the playlistIsSelected already used in the playlist adapter, and the boolean becomes showsPlayingList. That last name is my best reading of why the check exists: it probably tells whether the list on screen is the one being played. I leave the condition itself as it is. In the playlist adapter, theme becomes playlist.

I do the same renames in both adapters so the two stay parallel. Since every name is local or a parameter, nothing outside these classes has to change. I still need to make sure no new name shadows a field in a way that changes meaning. context now shadows the context field inside the constructor, but the assignment uses this.context, so the result is the same. The comments above the checkbox and marker code still hold.

No test should see a difference. Any existing rendering checks should still pass: checkbox visibility and checked state in selection mode, the marker hidden for a null or mismatched selection and shown for the current song, and the placeholder artwork for a playlist with no preview. Beyond that, it is enough to confirm that the classes still compile cleanly.